A ServiceContextPermission collection that holds a bare "*" entry does not imply anything through it. Dotted names only reach prefix wildcards, and names without a dot get only the exact-name check. An application granted SelectPermission("*", "own") is therefore refused under the stack's real policy. A "*" grant should cover any name, whether or not the name contains dots.

The implies lookup in the collection first tries the exact name. It then walks from the longest dotted prefix down to the shortest ("a.b.*", then "a.*"), and the first wildcard it finds decides the answer. If the walk finds none, it returns false. So a "*" entry is never consulted. A name like "getServiceContentHandlers" that has no dot gets only the exact check. Tests worked around this with a policy that allowed everything, and I want them to run under the stack's own policy instead.

The smallest fix is to fetch permissions.get("*") after the prefix walk and return whether it exists and implies the request. I put this last, not first, so the existing rule still holds: a more specific wildcard that is present decides the result even when it refuses. The "*" entry still has to match the actions, so an "own" grant must not imply "*" actions. The comment above the loop needs updating. The tests should check that a dotless name is refused before "*" is added and implied after, and that "b.c" with "*" actions is still refused.